Ending an assessment activity normally runs the end checks and asks for confirmation first. After an end attempt that does not succeed, the next end click can skip both and go straight to ending. Every end click should go through the checks and the confirm box, whatever happened to the previous attempt, so that no activity is ended without the user confirming it.

The two-pass end flow works like this. beforeDoOperation cancels the first click and shows a confirm box. confirmCallBack sets the END_ACTIVITY_EXECUTE page-cache flag and invokes the operation again, and afterDoOperation ends and files the activity. Today the flag is removed only inside afterDoOperation's success branch, after the "结束成功" notification and refreshActivityList. If the second pass does not reach that branch, for example because the operation fails, the flag stays in the page cache. beforeDoOperation then lets the next end click through without endActivityCheck or the confirm box.

I want the flag to live only for the single re-invocation it was set for. The owner of that lifetime is confirmCallBack, which sets the flag. So it should also clear the flag once the invoke returns, on every outcome, and afterDoOperation should stop touching it. I need to make sure confirmCallBack actually does this, and I'll update the class comment to match. A test should pin that after a failed end, the next end click shows the confirm box again, and that the same holds after a successful end.